Uploading wash records with photos fails to pick up the image files. The upload tasks look for them in a "Dairy" folder on external storage, but the files are probably saved under a lowercase "dairy" folder. Uploads should find and send the stored images.

UploadImageTask in CipWashRoutineActivity builds imaPath from the external storage directory plus "Dairy". It then reads each name in arrayListImageFile from that folder, sending it as image_arr[i] with filename[i]. External storage paths are case-sensitive, so if the images are written to "dairy", the files are never found at "Dairy". The same hardcoded "Dairy" appears in MilkWashRoutineListActivity's upload and in WashProgramListActivity's folderPath. All three need to change together so every upload reads from the same folder. The comments that name the folder should be updated to match.

I'm only correcting the folder name in place, not moving the path into a shared constant, to keep the fix small. Still to check: the code that saves captured images probably writes to lowercase "dairy". Also, any files already stored under "Dairy" on existing devices would stop being found. A test should confirm that a file saved by capture resolves at the path the upload task builds.